In the boss "all complaints" customer list, a recycled row with no salesman can still show the previous customer's salesman. Also, when the server returns an error code, the pull-to-refresh or load-more indicator never finishes, and the list stays stuck in a loading state. Wrong salesman labels should never appear, and an error should end the indicator and still show its message.

The adapter's bind code sets tv_saleman only when data.salesman is non-empty. Rows are recycled, so an empty salesman leaves the old text on screen. The comment there even describes this. The fix is to write an empty string in the else branch, which keeps the existing non-empty check. Hiding the view instead would alter the layout for every row, and clearing the text is enough. The comment should be updated to match.

In the response handler, the success branch ends the indicator and refreshes the adapter. The error branch only shows a Toast, so alv_custom never receives onRefreshComplete or onLoadComplete. I'll make the error branch call onRefreshComplete when status is 0 and onLoadComplete when status is 1, before the Toast. Any other status value just shows the Toast. The list data is left as it is on error. The sibling customer-manager fragments have the same two flaws and get the same treatment. A test should check that a row with an empty salesman binds to empty text, and that an error response ends the matching indicator and shows the error message.